The splash screen passes raw numeric resource IDs for its app-open ad units and its interstitial ad unit. Readers can't tell which ads load, and any resource regeneration can quietly break them. These calls should name their string resources, as the rest of the app is moving to.

Right now the constructor of ActivitySplash fills adUnitIds with two bare integers, and the interstitial path calls getString with a third bare integer. Nothing in the code says what these point at. If the resource table gets renumbered, they would silently resolve to some other string or fail. I'm switching them to R.string.splash_app_open_1, R.string.splash_app_open_2 and R.string.interstitial_splash, which matches the same cleanup in UpdateService, FragmentDevice, FragmentCPU and ActivityHistory.

Behaviour shouldn't change as long as those names are defined and map to the same entries. I still need to check that they exist in the resources and that this file can reach the right R class. The other files add an import for com.dalnolin.updatesoftware.latest.R, and this one probably needs the same. The array keeps exactly two entries, so the existing comment about adUnitIndex staying 0 or 1 still holds. A test should confirm the splash ad loads still get the same ad unit strings as before.